Clearing a chat does nothing: after "clear messages" the old messages are still in the chat table and come back on the next load. Users expect a cleared conversation to stay empty. Setting up the chat table also changes the shared default column set, so other tables created later in the same run can end up keyed by `_code` with no `_id`. The chat store also has to keep compiling and behaving the same against the reworked items database and item base APIs, including message lookup, the current user's chat record and the edit-permission check.

In `clearMessages` the delete condition is `discussionEquals(chatId)` followed by `" AND null"`. In SQL, `x AND NULL` is never true, so the delete matches no rows. That is the whole bug. I drop the suffix so the delete matches every row in `_chats` whose discussion is the chat. A test should insert messages into two discussions, clear one, and check that only that discussion's rows are gone.

The table setup takes `ItemsDatabase.defaultColumns` by reference. It then removes `_id` and sets `_code` to `NCHAR PRIMARY KEY`. Those edits change the shared static object, so any table created afterwards from the defaults picks up the chat-specific key. I build a fresh `ContentValues` from `ItemsDatabase.columnTypes` and change only the copy. The obvious alternative is to restore the defaults after creating the table, but that is fragile and does nothing for code that reads the defaults in between. A test should create the chat table and then confirm the shared column map still holds `_id` and no primary-key `_code`. I also switch `createTable` to `ensureTable`. It probably tolerates an existing table, which matters when the database opens again, but I still need to check what it does if the columns differ.

The rest follows the API changes made alongside this. `queryItem` becomes `findItemWhere` in both the last-message lookup and the user-chat lookup, with the same arguments. In `canEdit`, the filter field is now `state` and the time text comes from `getPriceString`. That name is unclear for a time value, so I need to confirm it returns what `getTimeText` did. Otherwise the null-time and ownership checks would quietly let edits through.